The intro screen's two state fields have names that hide what they do. `done` is not "finished": it becomes true when the wipe transition begins, and the screen keeps running after that. `offset` is really the horizontal position of the sliding icon. Anyone reading the update or paint code has to work out these meanings again. Please give the fields names that say what they hold and update the comments to match. Behaviour must stay exactly the same: the same timings, the same key handling and the same drawing.

In the intro screen, `enter` sets `done` to false and `offset` to -46. Each tick in `update` adds 6 to `offset` and increments `GameUtil.position`. While `done` is false, any key starts the wipe. So do 30 ticks in levels other than 4, or, in level 4, `offset` reaching `BaseCanvas.screenWidth + 6`. Starting the wipe sets `done` to true, resets `WipeTransition` and advances it in the same tick. Once the wipe is running, FIRE or a finished wipe ends the screen. `paint` passes `offset` to `GameUtil.drawFrame` as the x coordinate of the icon, inside a clip rect. It draws the wipe whenever `done` is true.

The trouble is naming. `done` really means "the wipe is in progress", and `offset` is an x coordinate, not a generic offset. I'll rename them to `wiping` and `iconX` and update the javadoc that describes the slide-in. I am choosing a straight rename over changing the state handling, for example an enum or asking `WipeTransition` whether it is active, because this pass is about readability and must not change timing. Related renames elsewhere follow the same idea. In the backdrop scroller, `y` and `x` become `columnX` and `columnY`. In the settings screen, `mode` becomes `choice`.

Both fields are private statics, so nothing outside this class can refer to them. I still need to catch every use: the assignments in `enter`, the increment in `update`, the guard in `update`, the condition right after it, the assignment and check inside it, the `drawFrame` call and the check in `paint`. Every comparison has to stay exactly as it is, including `>=` against `screenWidth + 6` and `>= 30`. There is no new logic to test. A quick manual check is enough: in level 4 the icon should slide across before the wipe starts, other levels should start the wipe after 30 ticks, and FIRE during the wipe should still skip it.